InputDialog calls DimenUtils.dpToPx and BaseApplication.getAppInstance. The shared SDK utilities are being renamed project-wide, so these calls no longer line up with the current names. The dialog should build against the new API and keep its 45dp height and its live_talk event exactly as they are.

Right now InputDialog sizes itself in getHeight by converting 45dp through DimenUtils.dpToPx. When a send goes through, meaning room is non-null and room.isCancelled() is true, it logs "live_talk" through Analytics.onEvent, passing BaseApplication.getAppInstance(). Other classes are moving to DimenUtils.dp2px and BaseApplication.getAppComponent(), so this file needs the same two renames to match. This is a straight rename: the arguments stay as they are and the control flow around them does not change. I'm not adding a compatibility shim for the old names, because every caller moves at once. Analytics.onEvent ignores its context anyway and posts to the application instance. That means the argument only has to compile, but I'll use the same accessor for consistency.

I should still search the project for any remaining dpToPx or getAppInstance callers. A test should pin two things. First, getHeight still returns the pixel value of 45dp. Second, live_talk is still logged only when room is non-null and isCancelled() is true.